The near-user list screen still points at the old layout, view IDs and pull-to-refresh spinner drawable. Across the app, these resources now follow a new naming scheme, and the other list screens are being moved onto it with a shared circular progress drawable. This screen needs to match, so it builds and shows the right views. There is also a startup problem: the background load can post results before the screen's handler exists. The load has to report back reliably on every launch.

Right now `onCreate` inflates `R.layout.user_list` and looks up `near_user_list_goods_back` and `near_user_list_view`. It sets `pull_circular_bar` as the header and footer progress drawable. Those names no longer match the renamed resources. I'm switching to `near_user_list_activity`, `nearUser_back_btn`, `nearUserListView` and the common `progress_circular` drawable, the same one the promo, order and push-near-user screens are moving to. I still need to check that the layout actually defines those IDs with the expected view types, an ImageView and a PullListView.

The more important issue is ordering. `new Thread(loadTask).start()` runs before `handler = new NearUserListHandler(...)` is assigned. If `loadTask` finishes quickly and uses `handler`, it can find it still null. That either crashes or drops the first page, leaving the loading dialog up. The fix is to create the handler before starting the thread. Any async work also has to go after the field it depends on is set, and the same reordering applies in PushNearUserListActivity. While I'm here I'm renaming the `timeout` field to `distance`, because its value of 3000 is probably a search radius passed to the load, not a timeout. I should confirm how `loadTask` uses it. To test this, open the screen and check that the list fills and the dialog closes even when the response is instant. Also check that pull-to-refresh and load-more show the new spinner.